The ASR config view model still builds its derived picker lists with the static `Transformations.switchMap` helper. That helper is deprecated in newer lifecycle releases, and its calls probably stop compiling once the dependency is bumped. The lists should keep behaving exactly as they do today.

In `ASRCfgViewModel`, `secListData` and `thdListData` both come from `Transformations.switchMap(indexData)`. Each one rebuilds its list through `buildLangList` or `buildAppKeyList` whenever the picker index `Triple` changes. Newer lifecycle-livedata artifacts deprecate the static `Transformations` entry points in favour of Kotlin extension functions, and they probably drop them entirely if the project moves to a newer lifecycle version. So I switch the import to `androidx.lifecycle.switchMap` and call `indexData.switchMap { ... }`. I prefer this to suppressing the deprecation warning, because suppression only postpones the break.

The extension keeps the same semantics. The source-switching behaviour on each new index stays the same, and the builder lambdas do not change, so picker refreshes on the lower levels should stay identical. Because the import changes, I still need to check whether the lifecycle dependency version in the build file has to move, and whether other view models use `Transformations.map` or `switchMap` and need the same migration. A test should set a new value on `indexData` and check that both lists emit data rebuilt from the config for that index.